The device capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers import both, and it is not clear which one to use. Fingerprint support, immersive mode, full-screen adaptation and serial-port availability should all be queried from DeviceUtils alone.

MainInfoActivity imports both DeviceUtils and DeviceUtils2. It decides whether to add FingerprintInfoFragment by calling DeviceUtils2.isFingerprintSupported(). The same pattern runs through MeetingListActivity, LoginActivity, BaiBanCheckImageActivity, WelcomeNewActivity, LivePlayActivity, PaperlessApplication and MainNewActivity$3. Each reaches DeviceUtils2 for isFingerprintSupported, isImmersive, isFullScreenDevice, adaptFullScreen or isSerialPortEnabled. The split has no visible reason, so readers have to check two classes.

I'm folding these methods into DeviceUtils, and every caller then points there. In files that already import DeviceUtils, I drop the DeviceUtils2 import. In LivePlayActivity and PaperlessApplication, I swap it for DeviceUtils. The methods have to move with their behaviour unchanged. That matters most for isFingerprintSupported, because it decides whether MainInfoActivity adds the fourth fragment. The titles list must stay the same length as fragments, so the tab and page counts still line up.

Whether DeviceUtils2 can then be deleted depends on a project-wide search for any other users. A test should check that each moved method returns the same results as before.